When the cart is initialized, the saved cart loads in the background. If the user adds or changes items before that load finishes, the stored cart then overwrites those edits and they are lost. Initialization should finish loading the stored cart before any later update can happen, so no change gets discarded.

Right now initCart installs an empty SingleTonCartPojo and then launches a coroutine on GlobalScope with Dispatchers.Default. That coroutine reads "singleton_cart" from PreferenceHelper and assigns the result to singleTonCartPojo. Because the assignment can land at any time, anything written to the cart in that window gets replaced by the stored or fresh cart. The race comes from the asynchronous launch itself. I'll run the same load block inline instead, so the stored cart is in place before initCart returns. Wrapping it in run keeps the body unchanged. I'll also mark the field @Volatile so other threads see the assignment. The read now happens on the caller's thread, probably the main thread, and its cost is worth checking. The null check and assignment still aren't atomic if two threads call initCart at once.

The GlobalScope, Dispatchers and launch imports may now be unused in this file and need a look. The comment should say the cart is loaded before return. A test should seed "singleton_cart", call initCart, and check the loaded cart is there on return. It should also update the cart right after initCart and confirm the update survives.